Choosing a cover from a replay video has several problems. When the crop config asks for a fixed aspect ratio, the user can still change the ratio, and when no fixed ratio is configured the ratio is locked. If two items are tapped quickly, the crop screen can open with the other item's downloaded cover, because the result of one download can be picked up by another. Opening a replay also reports an analytics click that should not be sent from this adapter. A fixed ratio should be enforced, a free ratio allowed, each tap should crop its own cover, and the stray click report should go.

Today, tapping a cover starts a background Runnable. It asks Glide to download the cover with downloadOnly(500, 500) and blocks on futureTarget.get(). On success it writes the absolute path into the adapter field coverPath. In the finally block it copies the default asset to the cache directory and posts to the UI thread, which reads coverPath again and calls startCrop with it, or with the default cover if it is empty. The field is shared by every click, so the UI Runnable reads whatever value is there when it runs, not the value its own download produced. Two overlapping taps can swap covers. A failed download can also reuse an earlier success rather than falling back to the default.

I keep the result local. A downloadedPath string starts empty and gets the absolute path on success, and a final copy of it is captured by the UI Runnable. I could make coverPath volatile or synchronize on it, but that only fixes visibility, not which download the value belongs to. A per-invocation local fixes both and needs no locking. Each tap now decides between its own path and the default cover on its own. The field stays declared, and its comment no longer claims it is written on a background thread and read on the main thread. Whether anything else still uses coverPath needs a look.

In the crop options the branches are inverted. When functionConfig.isCropRatioFixed() is true, setAspectRatio is applied with the configured X and Y but setAspectRatioLocked(false) is called. The free-ratio branch locks instead. I swap the two booleans so that a fixed ratio is locked and a free ratio is not. The setAllowedGestures call and withMaxResultSize(1024, 1024) stay as they are.

In the open-replay branch I drop the AnalyticsUtil.reportClick(v) call. The click is probably reported somewhere else on this path, so this call would count it twice. I need to confirm that before removing it, so the event is not lost completely. Tests should cover: two quick taps each crop their own cover; a failed download falls back to the default cover even after an earlier success; a fixed-ratio config produces locked crop options and a free config unlocked ones; and opening a replay sends exactly one click event.